The catch-up list item binding exposes its views under names that don't match the ids they are looked up by. The title, subtitle and time text views are found via txtTitle, txtSubtitle and txtTime but are published as titleView, subtitleView and timeView, and the root card is just called container. That makes adapter code hard to match against the layout, and it is inconsistent with sibling item bindings being tidied the same way. The binding's public fields should carry names that line up with the layout's ids. Lookup and failure behaviour must stay exactly as it is.

Right now CatchupItemBinding.bind casts the root to LinearLayout up front and stores it as container. That cast happens before any lookup, so a root that is not a LinearLayout fails with ClassCastException before the missing-view check can run. Then, inside the missingId block, the method looks up children in order by R.id.txtSubtitle, R.id.txtTime and R.id.txtTitle, setting id before each lookup and breaking out at the first null. After the block, the failing id is turned into a resource name for the exception message. The public fields, the constructor parameters and the locals, however, are named subtitleView, timeView, titleView and container. imgIcon and pgbProgress already match their ids.

The problem is only naming. Anyone reading an adapter that uses binding.titleView has to guess that it is the view with id txtTitle, and container tells you nothing about which card it is. I'll rename the three text views to txtSubtitle, txtTime and txtTitle so they mirror their ids exactly. The root becomes itemCatchupCard, probably matching the id or role of the card root in the layout. I'm doing the same pass on the related item bindings: RecordingItemBinding gets itemRecordingsCard and txtTitle, and ProfileItemBinding and ChannelItemBinding get imgIcon and txtTitle. That way the list items read alike. I could add aliases and keep the old fields alongside the new ones, but two names for one view only spreads the confusion. A clean rename is better, because the compiler will then flag every stale use.

Behaviour has to stay put. The cast of the root still comes before the labelled block, so the ClassCastException-before-NPE ordering is unchanged. The lookup order is the same (txtSubtitle, then txtTime, then txtTitle), and id still names the first missing view for the message. The constructor is still handed the same root object twice, once as rootView and once as itemCatchupCard. I'll update the comment that describes this so it names the new field. I'll also keep the constructor's parameter order the same so only the identifiers change.

What else has to move: every caller that reads container, titleView, subtitleView or timeView from a CatchupItemBinding. That is probably the catch-up list adapter or view holder, and it still needs a look along with anything that reaches these fields indirectly. The same applies to the callers of the other bindings in this pass. The build will surface any I miss, since the old fields no longer exist.

A test should inflate the catch-up item and call bind. It should check that txtTitle, txtSubtitle and txtTime are the views with those ids, and that itemCatchupCard is the same instance as getRoot(). A root lacking txtTitle should still throw NullPointerException, with a message naming that id. A root that is not a LinearLayout should still throw ClassCastException rather than the missing-view error.